When the app is opened for the very first time, the home screen appears straight away and new users never see the introductory guide screens. The guide should appear on first launch, before the user starts using the home screen. It should keep appearing on later launches until the user actually finishes it. Once finished, the app should open directly to home. Backing out of the guide should not count as having seen it.

Right now HomeActivity's onCreate only sets up the home screen: initViews, initDatas, bindViews. A guide screen exists, but nothing starts it. LoginUser already has isFirstOpen and setFirstOpen, which probably keep a first-launch flag in shared preferences. So after setup I check isFirstOpen and, if it is true, start GuideActivity with startActivityForResult. I only call setFirstOpen in onActivityResult, when the guide request returns RESULT_OK. If I cleared the flag as soon as the guide launched, a user who cancels or presses back would never see it again. Whether GuideActivity actually returns RESULT_OK when completed still needs a look.

The guide becomes the next started activity on every fresh install. So the shared test base class needs a @Before that marks the app as already opened. Otherwise existing HomeActivityTest checks that read the next started intent would see the guide instead. A new test should clear the stored flag and open home, then assert that the guide starts. A canceled result must still show the guide on the next open, and an OK result must mean no activity follows.